The message bottom sheet and the loading row still inflate their layouts through per-layout view-binding classes, while the project now relies on data binding. These screens should inflate through data binding so they keep building and the message dialog and loading row still appear as before.

Right now MessageDialogFragment keeps a lateinit MessageDialogFragmentBinding and fills it in onCreateView by calling that class's static inflate with the inflater and container, then returns its root. LoadingAdapter does the same with RowLoadingLayoutBinding, keeping only the root view for its holder. I want both to go through DataBindingUtil.inflate with an explicit layout id: R.layout.message_dialog_fragment for the dialog and R.layout.row_loading_layout for the row. In the adapter the binding is thrown away, so typing it as the generic ViewDataBinding is enough and avoids depending on the generated class.

In the fragment I am typing the field as ImageCardItemBinding. That name is unclear for a dialog layout, and DataBindingUtil.inflate infers its result type from the field. I still need to check which class data binding generates for message_dialog_fragment and that it can be assigned to this field. Otherwise the inflate fails when the dialog is shown. Both layouts probably also need a layout root for DataBindingUtil to return a binding at all. A test should open the dialog and create a loading row, and confirm that each returns a non-null root without a cast error.